The exercise and passive-data code takes a clock typed as an opaque `agx` and calls it through `a()` and `b()`. It also uses backported `j$.time` and `j$.util` types where the platform ones would do. Readers cannot tell which call returns wall-clock time and which returns time since boot, and that ambiguity invites mistakes when timestamps are computed. The code should depend on a clearly named clock abstraction and on standard java.time and java.util types.

`PreparingExercise` stores a clock of type `agx` and stamps both of its `ExerciseUpdate`s with `Duration.ofMillis(clock.b())`. `b()` is the time-since-boot reading. `ActiveExercise` and `AggregateMetricsProvider` show the pairing: `a()` feeds `Instant.ofEpochMilli` as wall time, and boot time is derived as `a()` minus `b()`. So I'm switching to the `Clock` type in `healthservices.common.time`, whose `currentTimeMillis()` and `elapsedRealtime()` name those two readings directly. This is a mechanical rename with identical semantics, so every call site and constructor signature that takes the clock has to change together. That includes `ActiveExercise`, `AggregateMetricsProvider`, `PassiveListenerServiceDispatcher`, and probably the callers that construct them.

At the same time I'm moving `Duration`, `Instant` and `Optional` from `j$` to `java.time`/`java.util`. The `ExerciseUpdate` constructor and `DataPoint` APIs these values are passed to need a look to confirm they accept the standard types. `j$.util.Collection$_EL` remains in this file for now. The main edge case is mixing up the two readings. A test should pin down that the preparing updates carry the fake clock's elapsed-realtime value, not its wall time, and that a boot instant computed from a fake clock equals current time minus elapsed time.